When an insert into a length-limited validated text field would exceed the maximum length and the resulting text is then rejected, the field is still left with its existing text cut short. It can also fail outright while checking the would-be text. A rejected insert should leave the document exactly as it was. An accepted one should still trim to the limit as before.

Right now, when `maximumLength > 0` and the insert would overflow, `insertString` calls `remove` straight away. It removes either everything from `offset` on, or the overflow from the end of the tail. Only after that does the `isSuspended()` branch build the projected text and possibly `return`. So a rejected insert has already destroyed content. The projection also still uses `currentLength`, read before the removal, so `getText(split, currentLength - offset)` can ask for text past the now-shorter document and probably throws `BadLocationException`. Its length argument uses `offset` rather than `split`, which is also off whenever `offset` exceeds the length.

I'll keep the existing trimming rule but only record where the kept text ends, in `keep`, with -1 meaning no trim. The projection then uses the region up to `keep`, or `currentLength` when there is no trim. After it I call `getText(split, end - split)`. The actual `remove(keep, currentLength - keep)` happens only once validation has passed, just before `super.insertString`. In both trim branches `offset <= keep`, so `split` is `offset`. The beep and the cut of `text` stay as they are. A test should fill a limited document, make an overflowing insert that validation rejects, and check that the content is unchanged and nothing throws. It should also confirm that an accepted overflowing insert still ends at exactly the maximum length.